The company id "1454" and branch id "1346" are typed as string literals into every API call across the fragments, including the product listing's paged getProducts request. Pointing the app at another company or branch means hunting down each copy. These ids should be defined once and shared.

In the view-all product screen, loading a page calls getProducts with strKey, the literal "1454" as company, the literal "1346" as branch, page_index and this twice. The same pair of literals appears in the home, navigation drawer, wishlist, order summary, cart and wishlist model code. A typo or a missed copy in any one of them would quietly send requests for the wrong company. I will read both values from the shared Global utility, as CompanyId and B_Id, and import it here. Global already holds shared state such as alItems, so it is the natural home, and a per-fragment constant would only repeat the problem.

The argument order to getProducts stays company then branch. Swapping the two would still compile, because both are strings. Global.CompanyId and Global.B_Id have to hold the same values the literals held, or every request changes. A check should confirm that the request from this screen still carries "1454" and "1346" for each page_index.